MainActivity.onCreate copies `this` into a local `context` variable and then passes that alias everywhere. The cookie store, both view-model factories and NavigatorX all get it. The alias adds nothing and makes readers wonder whether some other context is meant. The wanted outcome is the same behaviour, with the activity referred to directly. This is part of a wider tidy-up of redundant locals and checks across the app.

In onCreate, `val context = this` is just the activity under another name. It feeds AppCookieStore.getInstance for the process-wide CookieHandler, DownloadManagerViewModelFactory, UploadManagerViewModelFactory, and the NavigatorX passed to addNavigator. Because it is identical to `this`, I can use `this` at each of those points and drop the local. Order and behaviour stay the same: the CookieHandler is still set before the factories are built, and the navigator is still added before setGraph.

One option is to pass applicationContext to the cookie store or the factories. I won't, because that would change what those objects hold, and this is only a readability cleanup. The only thing to check is that no use of `context` sits inside a lambda or `with` block where `this` would mean a different receiver. Each call site is at the top level of onCreate, so `this` is the activity there.

The same sweep removes similar redundancy elsewhere: the `this@NavigatorX` qualifiers, a dead null branch, and throwaway locals in the repositories and DownloadedFragment. No new test is needed. Existing launch and navigation behaviour should stay the same.